The window-sizing code in Monitor3D's vSetWindow has lint noise. It allocates a DisplayMetrics object only to overwrite it right away. It names a local with a capital letter, Rate, and casts a value that is already an int. I want it tidied to match the same cleanup in Monitor, with no change in behaviour.

Right now vSetWindow creates a new DisplayMetrics and then replaces it with getResources().getDisplayMetrics(), so the first allocation is wasted. It then computes Rate as (int)(mWidth * 1024 / mHeight). mWidth and mHeight feed integer math here, so the expression is already int and the cast does nothing. Rate is then compared against 1365 to decide between MATCH_PARENT width and a height taken from dimenId. I'll assign the metrics directly, drop the cast, and rename the local to lowercase rate, the same as in Monitor's vSetWindow.

The arithmetic stays the same. Multiplication still happens before the division, the comparison stays strictly greater than 1365, and the branches are untouched. So a 4:3 screen (1365) still takes the dimenId height path, and wider screens still get MATCH_PARENT. Overflow behaviour in mWidth * 1024 is also the same as before. A test would only need to check that both branches give the same layout dimensions for a landscape and a portrait display.